The beacon screen has several problems. Searching by name fails or matches the wrong things, because the query's argument count does not fit it. Searches should match a beacon's name or its comment. After the database is closed and reopened, bulk inserts are still tied to the old connection. If the marks CSV import fails partway, the transaction can stay open and the file is not closed. The import also reports one more row than it loaded, because the header is counted. Search, reopening and the import's count should all behave correctly.

The search method builds "(name_search LIKE ? OR name LIKE ?)" but passes four copies of the pattern for two placeholders. I expect rawQuery to reject that because there are too many bind arguments. I also still need to confirm that a name_search column exists in the beacon schema at all. What users want is a match on either the name or the comment. So I am writing the clause as "(name LIKE ? OR comment LIKE ?)" and passing exactly two arguments, wrapping the input in % on both sides as it does now. The empty-input branch stays as it is.

insertStatement is compiled once, against whatever database was open at construction. database is a static field, and mOpenDb reassigns it with helper.getWritableDatabase(). Any reopen therefore leaves the cached statement bound to a connection that may be closed. I could compile the statement lazily inside insertBeacon, but that adds a check on every insert in a bulk loop. Recompiling in mOpenDb ties the statement's lifetime to the connection it runs on, and clearing bindings there starts it fresh. The column list must match the construction-time SQL exactly, so I am copying it. I am also updating the field's comment so it no longer claims the statement is compiled only once.

In the CSV import, the reader lives inside the try block, and reader.close() and mCommitTransaction are only reached on success. A parse error or IO failure mid-file is logged and swallowed, leaving the stream open and the transaction unfinished. I am declaring the reader before the try and adding a finally block. That block ends the transaction only if database.inTransaction() is still true, which should only happen when the commit was never reached. I need to check that mCommitTransaction actually ends the transaction, so the finally block does not touch a committed one. Ending it without it being marked successful should roll back the partial import, which is the right outcome. The finally block also closes the reader if it is non-null and logs any close error. The success path already closes it, and a second close on a BufferedReader is harmless.

The progress report passes lineIndex, which includes the header line. I am publishing lineIndex - 1 and keeping the lineIndex > 0 guard, so a header-only file reports 0. Tests should check that a search term found only in a comment returns the beacon, and that a file with a header and N rows reports N. They should also check that a forced failure mid-import leaves no open transaction and no partial rows, and that inserts work after close and mOpenDb.